This handler class picks its behaviour from a mode number, but callers only ever build it in one way: as a consumer in mode 0, which clears the loading flag. Its other consumer modes, which store recommendation results and map the store-mode list, and both of its function modes, which convert product details and keyword suggestions, are never constructed. That dead logic still pulls in the feature-flag helpers and the taxonomy loading, and it looks live to anyone reading it. I want only the used path left in the class, with the old bodies kept somewhere for reference, and an unexpected mode to fail loudly instead of quietly running stale logic.

Today `accept` switches on `mode`. Case 0 pushes `Boolean.FALSE` into `loadingSubject` and returns. Case 1 takes an `SPAResponseT` holding a `ProductRecommendationResult` and joins the general, ranking and history item lists, treating a missing list as empty. It drops items that have no product id or whose id already exists in `remoteSource`, converts the rest with `FeatureFlags.toProductCache`, and calls `insertAll`, even when the list is empty. The default case maps a list through `scanProductMapper` into `storeModeListSubject`. `apply` has two modes: case 0 converts a `ProductCache` through `productDetailCache`, and the default loads the taxonomy tree and passes it, paired with the response result, to `keywordSuggestionMapper`.

As far as I can tell, nothing constructs this class in any mode except the mode-0 consumer, and nothing uses it as a function. Before removing anything I still need to search every constructor call site to confirm that. If it holds, most of this file is unreachable. It keeps a dependency on `FeatureFlags` alive and makes the taxonomy load look like part of a live path. The same pattern appears in the sibling handlers I'm cleaning up alongside this one, so I'll treat them all the same way.

I'll keep the class signature as it is, still implementing both `Consumer` and `Function`. Dropping `Function` or splitting the class would touch callers' types for no real gain. Inside `accept`, case 0 stays exactly as it is and every other mode falls to a default branch. In `apply`, every mode goes to that default. The default calls `util.StringUtils.fail(this.repository)`, the same call the sibling handlers will use. I still need to check what that helper actually does. The intent is that it throws, so that a mode which shouldn't exist shows up at once rather than silently writing to the product cache or emitting on a relay. I also considered leaving the old bodies in place behind a guard. I decided against it because they would keep compiling against mappers and helpers that no longer have a live caller. The removed bodies go into a text file next to the class, so the logic isn't lost if someone needs a mode again.

On the edge cases, the compiler doesn't know that the fail helper never returns, so `apply` still needs a `return null` after the call. `apply` still declares `FileNotFoundException`. That declaration came from `loadTaxonomyTree`, and it does no harm to leave it, because narrowing it could affect callers that catch it. Any mode other than 0 in `accept` now reaches the fail path, including modes that were never valid before, which is what I want.

The `FeatureFlags` import goes, since its only use was in case 1. `Pair`, `CollectionsKt`, `EmptyList`, `BehaviorRelay`, `ArrayList` and the other imports stay for now. I'll need to check whether anything else in the file still uses them before removing any. The sibling handlers need the matching change, each with its own reference file, and any tests that built these classes in the removed modes will need updating or deleting.

A test should pin down that a mode-0 instance's `accept` emits `Boolean.FALSE` on `loadingSubject`. It should also check that `accept` with any other mode, and `apply` with any mode, goes through the fail path and leaves `remoteSource`, `storeModeListSubject` and the taxonomy loading untouched.